A life channel that should show the news feed is not working end to end. The loading state for the first load should come up without failing when loadPreData runs off the main thread, and a tap on a feed item, such as a video, should open its detail page.

Right now, when loadPreData starts a first fetch and the adapter holds only the placeholder, it calls setValue(1) on adapter.sharedViewPool. This code runs on the SDK's async thread (initInAsyncThreadTask). setValue on a LiveData-style holder is meant for the main thread only, so it probably throws or misbehaves here. postValue hands the value to the main thread, which fixes that. The cost is that observers see the loading state a little later, and I think that is fine. I'll update the comment so the reason stays clear.

Separately, the feed adapter's item click needs to reach the view's onContentItemClick. The Java callback already reaches the view through static helpers like loadPreDataOf, so I'm adding a matching @JvmStatic helper and an onItemClick on the callback rather than widening visibility. The test should serve a channel and a one-video feed, check that the feed renders, then tap the video and check that its detail page opens.